Many fields in Settings have names that do not match what they store or how they are used. The speed-alert screen's radar warning checkbox is bound to `alarmOn`, a name that does not say it is the camera alarm. The fields need names that say what they mean, so the code stops misleading readers and invites no misuse.

Right now SpeedAlertScreen reads `Settings.alarmOn` in onEnter to initialise `radarWarningBox`. It compares the field against the box in hasChanges and writes it back before `Lightpilot.saveSettings()`. The flag is really the camera alarm toggle, so I'm renaming it `cameraAlarm`. The same mismatch runs through Settings. `screenBrightness` feeds the player's VolumeControl. `showWarnings` backs the camera display toggle. `soundOnAlarm` drives the backlight choice. `timeZoneOffset` is the map layer id, and the `home*` fields hold the map centre, zoom and follow state. Each gets a name that fits its use.

This is a pure rename, so the type and default of each field, and where it sits in the stored data, stay the same. The read and write order in Settings stays the same, and so does the version gating on reads (for example `cameraAlarm` read at version ≥12 and forced true below 17). Old settings files still load. Every reference to an old name has to change in the same pass, since Java won't compile with a stale one. A round-trip test of saving and loading settings should show the same values in the same positions.